The article list reports analytics as "ComponentViewed" (scroll percentage, element id, element index, article element id, total) and "Impression", but the article analytics actions only understand ScrollChanged and ArticleEndReached. Without a match, the list's scroll depth and end-of-article events never reach article analytics.

Today ArticleAnalyticsAction has ScrollChanged, which takes scroll percentage, element-in-view id, article-element-in-view id, element index and element total in that order. It also has ArticleEndReached and Reset as objects. The list code speaks its own vocabulary: a component came into view, taking the index before the article element id, and an impression when the last item shows. I don't want a second set of subclasses, because every reducer or `when` over the sealed class would then need new branches for the same meaning. A typealias can't reorder parameters either. So I'll put a companion factory, ComponentViewed, that builds ScrollChanged, and an Impression getter that returns the ArticleEndReached singleton. Both are capitalised so that call sites read like the list's names.

The catch is the argument order. ComponentViewed takes elementInViewIndex third and articleElementInViewId fourth, and it must pass them to ScrollChanged in swapped positions. The types differ (Int versus String?), so a slip would probably not compile, but a test should still check that each value lands in the right field. Another test should check that Impression is ArticleEndReached. The list's call sites still need a look to confirm they pass arguments in that order.